On a patient's day-records screen, the title opens a calendar, and that calendar does not yet tell the physician which days have records. What is wanted: after scrolling the calendar to a month, the month appears with its "yyyy年MM月" heading and every day from 1 to the month's last day, and exactly the days holding the patient's uploads are marked. The loading arrow next to the title must also stop once the data is in. This matters because physicians use the calendar to jump between days with data, and a spinner that never stops reads as a stuck load.

Today readingOpensItsDay seeds two uploads for patient 501 on yesterday: a blood sugar of 6.4 at 7:30 and a blood pressure of 135/85 at 20:00. It opens the profile, clicks the 6.4 reading, and checks that the day screen lists the pressure as "收缩压:, 135, 舒张压:, 85". Nothing in it covers the calendar behind the title, so marking and the loading indicator are untested. I will extend this test rather than write a new one, because the seeded data and the open day screen are exactly the setup the calendar needs.

To show that marking follows the records, and not just the day that is open, I need a second record in the same month on a different day. I pick the 1st of that month, or the next day when the reading itself falls on the 1st. Because the reading is always yesterday, this holds at month boundaries too: if today is the 1st, yesterday is the last day of the previous month and its 1st is still in that month. The extra upload is another blood pressure, 120/80 at noon.

The calendar's month list is a ListView whose loading probably depends on scroll and layout passes. Robolectric normally runs frames right away, which could hide timing problems. So I pause ShadowChoreographer before clicking ll_nav_center, letting frames advance as the driver idles, the way a device paces them. I then call setSelection(monthOfYear − 1) on mListViewMonth. That index assumes the list starts at January of the year, which I should confirm against the adapter. The marks may arrive after a load, so I poll with driver.waitFor. Each pass collects the text of every DayView under the first child whose isHasData is true, using AppDriver.first with a predicate that never matches so it visits the whole tree.

The assertions need to be exact. The marked days must be precisely the two record days in ascending order. A looser "contains" check would let stray marks through, such as every day being marked or marks carried over from another month. The full texts of the month row must be the heading in "yyyy年MM月" form followed by 1 through the month's maximum day. That pins down that all days render after a scroll under paced frames, and that any padding cells before the 1st carry no text. Finally, getImageNavCenter().getAnimation() on mActionBar must be null, so the arrow's spin is cleared once loading ends and not left running.

The app side probably has to change for these checks to pass. The calendar adapter needs the dates that have records, and it has to refresh the visible month when that data arrives, so a mark set late still shows without another scroll. Whatever starts the arrow animation must also clear it on completion, and likely on failure as well. I still need to trace where the record dates come from, and whether that query is per month or per range.

New imports follow: ListView, DayView from the calendar package, R, ShadowChoreographer, and the ArrayList, Arrays and List utilities. The class comment also gains a clause saying the title's calendar marks the days that have records.